In the filters editor, the code that highlights the currently selected operation and scrolls it toward the middle of the screen keeps that operation's view in a variable named `view1`. The name says nothing about its role and makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The method fetches the child of `operationsView` at `curOpIndex` and stores it in `view1`. When that child is not null and `needScroll` is set, it uses the view's left edge, top and width, together with the display width, to work out a scroll offset that puts the operation in the middle of the screen. It then calls `scrollTo` on `operationsScrollView`. After that it sets the view's background to `R.color.gallery_color`. The generic name hides the fact that this is the selected operation, which is the only thing that matters about it here.

I'll rename it `selectedView` everywhere it is used inside this block: the null check, the geometry reads, and the background call. The variable is local, so nothing outside the method needs to change. I'm leaving the centering arithmetic and the `screenWith` spelling alone to keep this a pure rename. No new test is needed beyond checking that selection highlighting and scrolling still behave exactly as before.